ShareFragment stores its view binding and host listener in nullable fields named binding and listener, then reads them through non-null accessors named mBinding and mListener. This is backwards from the usual Kotlin backing-property convention, and the "m" prefix is a leftover Java habit. Rename them so the class follows the standard underscore-backing-field pattern, with no change in behaviour.

Right now the nullable storage fields are `binding` and `listener`, and the non-null getters that force-unwrap them with `!!` are `mBinding` and `mListener`. The getters are what the rest of the class actually uses. `onShareButtonClicked` calls `mListener.onShare()`, and `onCreateView` wires the share button, sets `messageText` and returns `mBinding.root`. Apart from the getters, the raw fields are only touched where they get assigned: in `onAttach`, `onCreateView` and `onDetach`. The Kotlin convention is the opposite: a private `_name` nullable backing field plus a public-facing `name` getter. So I'll rename the fields to `_binding` and `_listener` and the getters to `binding` and `listener`. I'm keeping the doc comments about throwing before `onCreateView` or after `onDetach`, because the semantics don't change.

The order of the renames matters. If I rename the getter to `binding` before the field stops using that name, the two collide. So I'll change every write site to the underscored names and every read site to the plain names together. The `onAttach` check still throws if the context doesn't implement `ShareFragmentInteractionListener`, and `onDetach` still clears the listener. Everything is private, so nothing outside the class should be affected, though a quick search for other references costs nothing. I don't need a new test; existing behaviour such as the share click reaching the host should be unaffected.